On the distance-unit settings screen, the description under the yards/meters choice picks between the Titan wording and the generic range-finder wording based on the stored Titan battery level. It should depend on whether the connected range finder is a Titan, so users see wording that matches their device.

Right now the observer in YardMeterSettingsObserver sets the description text from the preferences store's getTitanBatteryLevel(). That value is used as a boolean to choose between distance_unit_from_titan_description and distance_unit_from_range_finder_description. A battery reading says nothing reliable about which device is connected. A stale or default value can show the Titan wording when an R1 is paired, or hide it when a Titan is paired. The question the UI is really asking is whether a Titan is the connected range finder. So I'll switch the condition to isTitanConnected() on the preferences store and update the comment to match. The yard/meter radio-button drawables stay exactly as they are.

I still need to check that isTitanConnected() exists on PreferencesStore and is kept current by the connect flow, for example when a Titan connects or the device is removed. Otherwise the text will lag behind the real state. A test should set a Titan as connected and expect the Titan string, then set a non-Titan or no device and expect the generic range-finder string, whatever the battery value is.